Our use cases and presenters don't use Either consistently. Some build results the old way, and the enter-fare presenter matches on an unclearly named type. Everything should follow the arrow.core.Either API the project now depends on, so the code compiles again and reads the same everywhere.

GetInputFareStoreAmountUseCase.execute returns Either<NotAvailableBooking, Long>. It builds the result directly with Either.Left(NotAvailableBooking) when getBridge returns null, and with Either.Right(storeAmountLong) otherwise. The Arrow API we are aligning to probably prefers the companion factories Either.left and Either.right. Those are typed as Either rather than as the concrete subclass, which likely sits better with the elvis early return. I'll use them and keep the logic exactly as it is. A missing bridge still yields Left, and the branch precedence and the 0L fallback stay put.

The same swap is needed in the other use cases and in CancelPaymentCommand. Consumers need work too. EnterFarePresenter must match on Either.Right and Either.Left and read the payloads through b and a. GetEarningsPeriodUseCase changes from value to a and b in the same way. Tests should check that a null bridge gives Left(NotAvailableBooking), that a positive stored amount comes back as Right, and that the presenter routes each branch correctly.